The non-origin rates bottom sheet's view model no longer lines up with the rest of the feature. The screen state, the page options that callers pass in, and the origin and non-origin rate use cases have all moved to clearer names. The view model still uses the old names, so the module does not build. Bring the view model in line with those names so the sheet compiles again and its behaviour stays exactly as it is: tab selection, balance preselection, the one-time phone number info hint, the loading and error handling, and the results it shows.

Today the view model builds its first state with a flag called isInfoVisible. It sets that flag from the negation of isUsedNonOriginRatesScreenCallInfo, so the phone number hint shows until the user has dismissed it once. When the page parameters intent arrives, it copies selectedBalanceIndex, currentTab, tabs, balanceType and isInfoTextVisible into the state, along with pagePageOptions and callOriginRateParams. Its two getDestinations overloads call the use cases with baseCountryCode, and the origin one also passes countryCode. They write failures into error and results into countriesPair.

The root cause is naming drift. The state, the page options and the use cases now use names that say what each value is for. Callers already build NonOriginRatesPageOptions with displayedBaseCountryCode, visibleTabs, preSelectedTab, visibleBalanceType and isCallInfoTextVisible. The preview of the core screen takes selectedTab, visibleTabs, visibleBalanceType, preSelectedBalanceIndex and isCallInfoTextVisible. The view model is the one place still holding the old vocabulary.

I could keep the old names in the view model and add some mapping layer or aliases on the state class. That would leave two words for the same thing and keep the confusion alive. So I rename at every use site. The state fields become isPhoneNumberInfoVisible, preSelectedBalanceIndex, selectedTab, visibleTabs, visibleBalanceType, isCallInfoTextVisible, errorModel and success. The use case arguments become displayedBaseCountryCode and, for the origin use case, selectedCountryCode. Keeping the state names the same as the page option names makes the copy from pageParameters read one-to-one, which is the point. The private getDestinations parameters can keep their local names, baseCountryCode and countryCode. Only the named arguments at the call sites have to match.

No logic should move. The balance index mapping stays as it is. The Single balance type always gives 0. Otherwise Dollar(5) gives 1 and Dollar(50) gives 4; the comment says $10 gives 2. Any other amount falls back to 3. OnTabChanged still writes the incoming tab, now into selectedTab. The dismiss path still calls markUsedNonOriginRatesScreenCallInfo before it hides the hint. The flows still set isLoading in onStart and clear it in onCompletion. One subtle point is that catch and onEach now target errorModel and success. I need to make sure the state class gives those fields the same types and defaults the old ones had. I also need to check that the screen reads them under the new names. Otherwise an error would silently stop showing.

Other code has to agree as well. The composable that collects uiState and passes fields into NonOriginRatesCoreScreen needs a look, because its parameters were renamed too. The preview names the hint parameter isPhoneNumbersInfoVisible, plural, while the state field is singular, so that binding should be checked by hand. Any existing tests that build NonOriginRatesState or assert on its fields will need the new names.

A test should pin down the behaviour that the rename must not change. It should check the preselected index for Single and for each amount case, including the fallback to 3. It should check that the page parameters land in selectedTab, visibleTabs, visibleBalanceType and isCallInfoTextVisible. It should check that OnTabChanged updates selectedTab. It should check that dismissing the hint marks the preference and sets isPhoneNumberInfoVisible to false, and that the first state reflects the stored preference. Finally, with fake use cases, it should check that a thrown error ends up in errorModel and that emitted data ends up in success, with isLoading going true and then false.